The view model injection methods are named after screens that no longer match the types they take: injectMainViewModel takes an AccountVM and injectScanViewModel takes a HistoryVM. Callers have to read the parameter to know what each does. Each method's name should reflect what it actually injects.

Six of the eight members-injection methods on ViewModelComponent carry stale names. Examples are injectHomeViewModel for MiterenVM, injectSettingsViewModel for HistoryItemVM and injectDeviceListViewModel for SharerListVM. I could give each a new descriptive name. Those names would drift again the next time a screen is renamed, though. Instead I am turning them into a single overloaded inject method and letting the parameter type choose the target. Dagger accepts overloaded members-injection methods because it resolves them by parameter type. The methods return nothing, so callers must still pass an existing instance. injectDeviceDetailViewModel and injectPairingViewModel stay as they are. MiterenViewModel is a separate type from MiterenVM, so its method does not clash with the new overload.

ViewModelComponentImpl has to rename its overrides to match. Every call site of the old names also needs updating, and I still need to look those up. Overload resolution uses the static type at the call site. I should check that none of these view model classes extends another, or a call could pick the wrong overload. A test should call inject with each type and confirm its fields are filled. For example, a MiterenVM should end up with non-null api, prefs, scanner and repository.